On the group match living screen, the automatic translate-limit notice is shown every time an automatic limit event arrives. The callback has a guard meant to let only the first automatic event through, but it never takes effect, so users get the same toast and dialog again and again during one session. Only the first automatic event should show the notice. Explicit taps on the translate-limit action should still show it every time. The screen should also use the project's current shared helpers for click wrapping, status bar setup, dp conversion, WebP transforms and the dialog queue.

The message list's click callback in this fragment is an anonymous class with a public field, autoLimitHandled. In the "ACTION_CLICK_TRANSLATE_LIMIT_AUTO" case it breaks out if the flag is set. Otherwise it falls through to "ACTION_CLICK_TRANSLATE_LIMIT", which shows a short toast from resource 2131886758 and then the limit dialog. The fault is the assignment just before the fall-through: it sets the flag to false. The field starts false and nothing else writes it, so the guard can never trip and every automatic event reaches the dialog. The comment above the switch even describes this as if it were intended.

The fix is to set the flag to true on that path, so the first automatic event passes and later ones break. I'm keeping the state on the callback instance rather than moving it to the fragment or the view model. The field already exists and this is the only place that reads it. A single assignment is the smallest correct change. I'll also rewrite the comment so it says only the first automatic event gets through.

A few edge cases matter. The manual "ACTION_CLICK_TRANSLATE_LIMIT" case never reads or writes the flag, so explicit taps keep showing the notice whether or not an automatic one has fired. A manual tap before any automatic event does not use up the automatic allowance. The fall-through stays as it is, so the first automatic event shows exactly what a manual tap shows. The flag lives on this callback object, so if the view is set up again and a new callback is installed, the allowance resets. That probably matches "once per screen session", but I should confirm how often videoList gets a new callback.

The rest is moving this fragment onto the helpers other screens already use; MessageFragment, for example, already imports ClickUtil, StatusBarHelper and ScreenUtil. Here that means:
- the list callback type becomes MessageItemClickCallback;
- the switch-camera listener wrapper becomes ClickUtil;
- the status bar placeholder setup goes through StatusBarHelper;
- the exit dialog's queue entry is built with DialogWindow.Builder, still at priority 99 with the same window and auto-show-next;
- the gift guide's bounce offset uses ScreenUtil.dp2px(-8);
- both WebP optional transforms, on the shop icon and the guide pop image, use WebpAnimTransform.
The old imports go away with them.

Some of this needs support elsewhere. StatusBarHelper currently offers only a fluent with(activity) entry. I'll add a static method that takes the activity and the placeholder view and delegates to with(activity).statusBarView(view).init(), so this call site stays one line. While there, a with(Fragment) overload that resolves through requireActivity is cheap to add. I still need to check that ClickUtil accepts a wrapped View.OnClickListener in its constructor. I also need to check that MessageItemClickCallback declares onItemClickCallback(View, String, IMMessage, int), that DialogWindow.Builder offers priority, window and setAutoShowNext, and that WebpAnimTransform takes a transformation the same way the old class did. If any of these differ, the call sites need adjusting.

A test should drive the callback directly. Two consecutive automatic events should produce one toast and one dialog. A manual event after that should still produce both. A manual event first, then an automatic one, should still show the automatic notice once. For the helper moves, a check that the status bar placeholder gets the status bar height and that the exit dialog still queues and shows is probably enough.